The payment code view model is out of step with the visit session service and logging APIs that the other view models are moving to. It assigns session properties directly and calls Timber.c. It should use the session service's setter methods and Timber.e, so the intake payment flow builds and behaves consistently.

When a validated service code carries a discount greater than 0.0, PaymentCodeViewModel writes currentPaymentType and serviceCode straight onto visitSessionService inside an apply block. The other payment view models (credit card, insurance) are switching to setCurrentPaymentType, so the session service probably now exposes payment type and service code only through setters. This view model has to use setCurrentPaymentType(PaymentType.ServiceCode) and setServiceCode(serviceCodeModel). I keep the existing discount > 0.0 guard, so a null or zero discount still leaves the session untouched.

The catch block logs with Timber.c. DemographicsServiceImpl and StripeServiceImp are moving to Timber.e, and I do the same here. The rest of the failure path stays as it is: discountAmount becomes null, serviceKey becomes empty, and validatedCode becomes null. A test should check two things. A positive discount sets the ServiceCode payment type and stores the model in the session. A validation exception still clears those fields.